After a QR code scan in the verify screen, the result dialog (success, failure, or phone configuration failure) pops up again every time the activity resumes, for example after returning from another app. It should appear once per scan, and not again until a new scan happens.

Right now onResume checks scanData and, based on getResponseCode(), calls onSuccess, onPhoneConfigurationFailure or one of the other branches to show a dialog. Nothing ever resets scanData, so every later resume matches the same branch and shows the same dialog again. The existing comment even says the scan is never cleared. The fix is to null out scanData after dispatching. The catch is that the dialog probably reads scanData when it is attached. The dialog transaction may still be pending when onResume finishes, so clearing right away could leave the dialog with null data. I'll call getSupportFragmentManager().executePendingTransactions() first so the dialog is added and has read its data, then set scanData to null, and update the comment to match.

An alternative is to clear scanData inside each handler. That spreads the reset across several places and is easier to get wrong, so I prefer one reset after the branch chain. If the response code matches none of the branches, the data is still cleared, which seems fine. I still need to check how the dialogs get their data, in case they keep a reference instead of copying it.

A test should scan once and resume, which must show one dialog. Resuming again without a new scan must show none, and the shown dialog must still display the correct content.